Lint and IDE inspections in the image grid adapter flag avoidable noise: a caught exception is named `ignored` but is actually used, `onCreateViewHolder` stores its result in a local only to return it, and the view lookups in the holder carry casts the compiler no longer needs. Clean these up without changing behaviour.

The adapter's removal logic catches `Exception` under the name `ignored`, then calls `printStackTrace()` on it. The name says the exception is swallowed, which is misleading and trips the inspection for using a variable named that way. Renaming it to `e` says what the code really does, and the stack trace still prints. In `onCreateViewHolder` the `ViewHolder` is assigned to a local and returned on the next line, so returning it directly is equivalent. In the `ViewHolder` constructor, `findViewById` results are cast to `ImageView`. With the generic `findViewById` the type is inferred from the field, so the casts are redundant. That probably depends on the compile SDK being recent enough, which still needs a check.

I am deliberately not narrowing the catch or handling the failure differently, since that would change behaviour and is out of scope. This is a pure refactor: no call sites change and nothing new needs tests. A build plus a quick look that the grid still inflates and deletes items is enough.